Decompressing gzipped data into a byte array sometimes returns an empty result even though the stream has data, because the emptiness check relies on how much the stream says is immediately available. Data should only count as empty when the stream truly has nothing. Separately, repeated decompression appears to leave native inflater memory unreleased. Both need fixing so results are correct and memory stays bounded.

Today toByteArray checks in.available() and returns EMPTY when it reports zero. available() is only an estimate of what can be read without blocking, so network or wrapped streams can report zero while still holding a whole gzip payload, and we silently hand back nothing. The reliable test is to read one byte: -1 means end of stream. That read consumes the first gzip header byte, so the header skip has to shrink from 10 to 9 to stay aligned with the constant-size header assumption. skip() may skip fewer bytes than asked, but that was already true before and I'm not changing it here.

The other problem is the Inflater: nothing ever calls end(), so native zlib memory is held until finalization. I'll wrap the read loop in try/finally and call inf.end() there so exceptions also release it. I should check that the read helper doesn't need inf afterward, and that no other callers share it. Tests should cover a stream whose available() returns 0 but has valid gzip data, a truly empty stream returning EMPTY, and a normal round-trip producing identical bytes.